The first layer of the consent dialog decides consent by itself: Accept all, Deny all, OK and Save each call the consent manager directly and close the dialog with the result. The rest of the SDK now sends work through the shared DispatchTask path, so the first layer's buttons run their own copy of logic that the shared first-layer handling already owns. The two can drift apart. The buttons should go through that shared handling. Each click must still record its analytics event, close the dialog with the decision, and keep "manage settings" opening the second layer.

Today onButton takes only the ButtonType and the layer. For each type other than MANAGE_SETTINGS it records an event through facade.h, choosing the first- or second-layer event by the layer argument. Then it calls consentManager.acceptAll, denyAll or saveDecisions(layer, emptyList()) and closes with toResult(). MANAGE_SETTINGS calls showSecondLayer(0) instead. The decision logic lives inline in the view, while ConsentHandler, CollectDoneCallback, ConsentBuilder and the vendor-list fetch for languages other than English now hand their work to DispatchTask with a case number.

I plan to keep the analytics branch in onButton as it is and move the decision itself into one call: DispatchTask(..., 16, holder). Case 16 drives a firstlayer.FullLayerBuilder that I build once per view. It takes consentManager, a close callback that ignores a null response, an empty toggle supplier and a save action that closes with saveDecisions(FIRST_LAYER, emptyList()). It also takes a legacy.ServiceHolder. For that to work, onButton needs the whole ConsentTypeHolder rather than its type, so buttonRow passes holder. MANAGE_SETTINGS must not reach the dispatch, so that branch returns showSecondLayer(0) early. I could keep the inline calls and just add dispatching, but then every decision would run twice.

The edge cases come from the builder's inputs. The null check in the close callback means a response-less result leaves the dialog open instead of crashing. The empty toggle list keeps the old rule that OK and save on the first layer keep the stored choices. The save action is fixed to FIRST_LAYER while analytics still follow the layer argument. I need to check whether buttonRow is ever built for the second layer. If it is, the actions should be keyed by layer too. I also need to confirm that case 16 maps accept and deny onto consentManager.acceptAll and denyAll for the first layer, as the old code did.

A test should click each first-layer button. Accept all, Deny all, OK and Save should each log their first-layer event exactly once, store the matching decision, and close the dialog with it. Save and OK should leave the stored choices unchanged. Manage settings should open the second layer without logging an event or closing anything.